In the broadcast schedule timeline rows, a recycled row can show the weekday of a previously bound program. This happens whenever converting the new program's day-of-week fails. A failed conversion should leave no weekday, not a wrong one carried over from the earlier bind. The same should hold for the related schedule row views.

Right now, when ConvertUtil.getWeek throws while binding programList.pgmDayOfweek, the catch only prints the stack trace. mPgmDayOfweek keeps whatever it held from the view's previous bind, or stays null on the first one. The label bound to mBinding.j also keeps its old text. setPgmDayOfweek returns early on an empty value, so even a null field never clears what is already on screen. For a recycled row, that is stale and wrong data.

The fix goes in the catch block: set mPgmDayOfweek to null and clear mBinding.j with an empty string. I could make setPgmDayOfweek clear the label on empty input instead, but it deliberately keeps the current label in that case, and that could matter for other callers. Clearing at the failure site is narrower. The title row, timeline title row and date row views have the same catch pattern and need the same reset. The date row needs only the null, since its setDayView already shows "" unless the today or tomorrow flag is set. The comments should be updated to match. A test should bind a valid weekday, then bind a value that makes getWeek throw, and assert that both the field and the label end up empty.